The repair node and its click diagnostic disagree about what to fix. The diagnostic names the highest crack, breaking ties by nearness to the node, and names the material it wants. The node itself breaks ties by scan order. It also skips decorative blocks like sandbag barricades entirely. A cracked sandbag wall therefore blocks all repairs in range. A nearby brick block can also be passed over for a farther granite one that players have no material for. Players stock chests by what the diagnostic says, so the node should repair exactly the block it names, using exactly the material it names.

Right now the tick scans a cube of side 2r+1 around the node, with r taken from Config.REPAIR_NODE_RADIUS. It keeps positions whose crack level is above zero, copies them, and sorts them by crack level, highest first. Then it takes the first one. Ties keep scan order because the sort is stable. Once it has a target, it looks up the HeavyBlockFamily. If there is no family, it returns. Otherwise it tries to pull the family's base block item from adjacent containers. If it gets the item, it calls repairOneLevel and plays a sound on success.

That gives two faults. First, a decorative block has no family, so a cracked sandbag barricade is picked and then dropped. When it is the highest crack in range, nothing else gets repaired either. Second, equal cracks resolve by scan order, not by distance. The diagnostic says nearest, so a granite block earlier in the scan wins over closer bricks. The node then asks for a material the player was never told to supply.

I don't want to patch the comparator and the family lookup in place. That keeps two copies of the rules that can drift apart again. Instead the tick asks BunkerSiegeHelper.findMostDamagedHeavyBlock for the target, with highest crack first and nearest to the node second. It asks BunkerSiegeHelper.getRepairMaterial for the item. That item is the family's base block item for family blocks, or the block's own item for decorative ones. The diagnostic has to go through these same two calls, which I still need to confirm. The stream, the Comparator import and the nested lambda all go away, and I need an Item import.

The edge cases all end in doing nothing. That covers no damaged block in range (a null target), a block with no known repair material, and a container that cannot supply one item. In each case nothing is consumed, nothing is repaired and no sound plays. The sound still plays only when repairOneLevel reports that a level was actually removed. Materials are still taken only from containers adjacent to the node.

The test should set up both faults side by side. The first node has a sandbag barricade at 3/3 next to granite at 1/3. Its chest holds some unrelated item plus sandbags. The second node has two 2/3 blocks, with granite earlier in scan order but bricks nearer, and only bricks in its chest. Clicking each node should give "Cible prioritaire" and "Materiau demande" lines naming the sandbags and the bricks. After enough ticks, those two blocks should drop one level and the granite blocks should stay as they were. One sandbag and one brick should be consumed, and the unrelated stack should be untouched. This ties the tick's behaviour to the diagnostic text.